The grade screen's SOAP code is hard to follow. The login token travels under names like `pass` and `tokenID1`, and the nested response objects are called `s1`, `s10`, `s100` and `s1000`. There are also leftover `SoapFault` checks that assign to a variable nobody reads, plus an unused count. Anyone tracing how semesters and courses are pulled from the response has to decode all of this first. The code should read clearly, with names that say what each value holds and no dead statements. The screen must behave exactly as it does today.

Today the fragment reads the stored "tokenid" preference in two places. In the view setup it lands in a final local called `pass`, which a worker thread passes to `load_sp`. In `AsyncTaskRunner.onPreExecute` it goes into a field also called `pass`, which `doInBackground` hands to `Load_grade`. Both methods take the value as `tokenID1` and send it as the "tokenId" property of a `GetStudentGradesInformation` request. Then they walk the response. They take property 0 of the body, then its first two children, and inside each child the semester objects. Each semester holds a course list at index 0, a description at 1 and an id at 2, and each course row holds name, grade and description.

The problem is naming and clutter, not behaviour. `pass` suggests a password when the value is a session token. The `s1`/`s10`/`s100`/`s1000` chain hides which level of the tree each variable is. In both methods, the cast of `envolope.bodyIn` to `SoapObject` comes before an `instanceof SoapFault` check. That check only copies `faultstring` into a local `str` that is never used. The existing comment already says a fault makes the cast throw into the catch. So the check does nothing except keep the `SoapFault` import alive. `Load_grade` also computes `ICount1` and never reads it, because the loop calls `getPropertyCount()` directly.

My plan is a pure rename-and-prune. I'll use `tokenId` everywhere the token appears: the final local, the `AsyncTaskRunner` field, and both method parameters. That name matches the SOAP property it feeds. The response levels become `semesters`, `semesterData`, `courses` and `course`. I'll drop the dead fault blocks, the `SoapFault` import and `ICount1`.

I considered the alternative the leftover code hints at: actually reading the fault string and reporting it. That changes behaviour and needs decisions about where to show it, so it doesn't belong in a cleanup. Keeping this step behaviour-neutral makes it easy to review, and any fault handling can come as its own change. The schedule loaders `LongOperation_shedule_teacher` and `LongOperation_shedule_student` have the same habits: `pass`, `pii`/`property3`/`productInfoJsonArray`, a useless `SoapFault` cast and an unused `strRetSoapVector`. `Login.authenticate` calls its namespace `SOAP_ACTION`. Those get the matching treatment so the SOAP call sites read alike.

Edge cases are mostly about not slipping while renaming. The rename must not collide with anything already in scope. The local in the view setup is captured by the anonymous `Runnable`, so it must stay final. The `AsyncTaskRunner` field shadows nothing, since `Load_grade` receives the token as a parameter. Every call that took `s10` or `s1000` must now point at the right new variable. Index 0, 1 and 2 for semesters and 0, 1 and 2 for courses must stay attached to the same objects. The `semester -= semesters.getPropertyCount()` skip logic must keep the same comparison (`>=`) and the same `continue`. Removing the `SoapFault` blocks leaves the order of the cast, the null check and `getResponse()` untouched.

A test should pin down that output is unchanged. Feed a canned `GetStudentGradesInformation` body with two result children and a few semesters. Check that `load_sp` produces the same semester descriptions in order. Check that `Load_grade`, for a selected semester index spanning both children, yields the same `SemesterDesc` and `SemesterID`. Check that `course_name`, `course_grade` and `course_desc` stay in parallel order. Beyond that, a compile plus a manual pass through the grade screen should confirm nothing else moved.